Deleting a downloaded post always removes its file from disk, even when another saved download points at the same file. That breaks the remaining download, which loses its media. Deleting one post should drop only its record, and should remove the file only when nothing else still uses it.

Right now deletePost deletes the file at path first, without any check. After that it reads the downloads list from Paper, removes the entry whose id matches, writes the list back and calls onLoaded. Sometimes two records share one path. One case is probably a portrait share that downloads a post that is already saved, though I still need to confirm how that happens. In that case, deleting either record leaves the other pointing at a missing file. The downloads screen then hides that entry, or it fails when played or shared.

I'll do the record removal first. Then I'll check the updated list, and delete the file only if no remaining post has getPath equal to path. Putting path.equals(...) first avoids a null problem when a stored post has no path. Counting references at delete time is simpler than changing how records get stored. A test should add two records that share one file, delete one of them, and assert that the file still exists. It should then delete the second one and assert that the file is gone.